When a user picks a new profile photo, the image is stretched to exactly three times the placeholder's width and height, whatever its own shape. Portrait or landscape photos come out distorted, both on screen and in the copy uploaded to the server. Large photos are also decoded at a needlessly high resolution. The wanted result is a picture that keeps its aspect ratio and fits within that bound, and that decodes at a sensible size.

Right now the gallery result is decoded with a fresh BitmapFactory.Options whose inSampleSize comes from calculateInSampleSize(options, 500, 500). No bounds pass runs first, so outWidth and outHeight are probably still at their defaults and the sample size never reflects the real image. A full-resolution decode follows. After correctOrientation, Bitmap.createScaledBitmap forces the bitmap to width by height, which is three times the placeholder size, and the inline comment says so plainly. Both the displayed image and the Base64 string passed to uploadProfileImage are therefore distorted. Separately, in the branch where the cursor cannot supply the path, the cursor is never closed.

I'll run the usual two-pass decode. First set inJustDecodeBounds to true, decode once to fill in the dimensions, compute inSampleSize from them, then turn inJustDecodeBounds off and decode for real. For scaling, I take the smaller of the width and height ratios so the image fits inside the box rather than filling it. I considered cropping to the box, but that throws away part of the photo. Rounding can give zero for extreme aspect ratios, so each dimension is clamped to at least 1. I'll close the cursor in the else branch and rewrite the comment. A test should pin down that a tall image keeps its ratio and fits within width by height, and that a very thin image never produces a zero dimension.